The ad helper refers to the ads library through short, unclear class names such as c.e.b.b.a.d_2 and calls like adView.a(...). This makes the code hard to read and maintain. It should use the library's real public types and methods, and its behaviour should stay the same.

Right now createAdRequest builds a c.e.b.b.a.d_2 by passing a fresh d_2.a_2 builder and null straight into the request constructor. loadAd casts the view to c.e.b.b.a.f_2 only when it is an instance of that type, otherwise it gets null. It stores the result as a g_2 and calls adView.a(request). I read these as AdRequest, AdRequest.Builder, AdView and BaseAdView in com.google.android.gms.ads, with a() being loadAd. So I'll switch to the public names and build the request through builder.build() rather than the two-argument constructor. That way I rely on the documented API and not on an internal constructor shape.

Behaviour must stay the same. Every call still returns a new default request, and a view that is not an AdView is still skipped silently. I'll update the comment to say "AdView". The same renaming to readable library names is going on in the player and Kotlin-helper code too. A test should check that loadAd ignores a plain View without throwing and that createAdRequest returns a distinct instance on each call.